When the Samsung Account token request fails, the callers waiting on it are never told. They hang instead of getting a failure result. A failed token reply should fail the waiting listeners, so login and token-refresh flows can recover or show an error.

Right now onReceiveAccessToken in AccessTokenCallback reads the token and server URL. It calls authController.updateAccountInfo only when isSuccess is true and the account type is still SAMSUNG_ACCOUNT. On failure nothing reaches the controller. Whatever listener asked for the token, including any queued for expired-token refresh, waits forever. The unregister and unbind still happen, so the next request would bind again, but the current waiters are stranded.

The controller side already treats an empty token or URL as failure. So the least invasive fix is to pass null, null into updateAccountInfo when the request itself failed. That reuses the existing failure path rather than adding a separate error method. I keep the case of success with a switched account type silent, as before, because the token is then irrelevant. The controller's empty-token handling probably also needs to fail every queued expired listener, reset that list, and avoid notifying a listener twice. A test should check that a failed reply delivers exactly one false result to each waiting listener.